When a log call to SLF4J fails with an InvocationTargetException, the adapter unwraps the target exception and logs again. The record it sends, however, is still the one formatted before the failure, so it shows the original throwable instead of the unwrapped target. Log output in these fallback paths should describe the exception that actually occurred. This matters because people diagnosing a failure rely on that trace.

Right now the method builds ds_trace as {strp_id, dsp_thrown, null} and formats str_record once through Record_line_formatter.format, before any level check. In each catch branch for debug, info, warn and error, and in the final info branch, it takes the InvocationTargetException and calls getTargetException. It stores that in ds_trace[1] and then invokes the matching m_slf4j_* method with str_record. Because str_record is an immutable string built from the earlier contents of ds_trace, changing ds_trace[1] has no effect on what gets logged. The write to ds_trace[1] is wasted, and the retry logs the stale record.

The simplest fix is to format again from ds_object and ds_trace right after ds_trace[1] is replaced, in each of the five catch paths. I also want to update the comment above the first format call so it says formatting happens twice when a target is unwrapped. Another option is to delay formatting until after the level check. That would change when formatting happens on the normal path, which is a bigger change than this bug calls for, so I'll leave it alone. Formatting twice only costs anything on the failure path, which is rare.

A test should make the first SLF4J invoke throw an InvocationTargetException that wraps a known exception. It should then check that the second message contains that target and not the original throwable. The test should cover at least one level, and ideally the debug path, which sits deeper in nested code. I should also check whether Record_line_formatter handles a null target, since getTargetException can return null.